Editing a record lets an identifier's value, including an agency's identifier, be left empty or missing. Nothing flags it the way a missing label or title is flagged. Identifiers need a value to be usable in the registry, so an absent value should be reported as a validation problem.

In the IEMSR model, validatorMap links properties to Validators instances. RDFS.label and dcTitle each get Validators(1), and order gets Validators(4). I infer that 1 is the "required" check, because label and title are both mandatory. Identifier values are probably stored under RDF.value, including the one hanging off an agency. That property has no entry in the map, so an empty identifier passes.

The fix is to register RDF.value with Validators(1) next to the label entry. That also means importing com.hp.hpl.jena.vocabulary.RDF, since only RDFS is imported now. I'd rather use the existing map entry than add a special check for identifiers in the editor. The map is keyed by property, so one entry covers both a resource's identifier and an agency's. I still need to check that RDF.value isn't used elsewhere for optional data, because this would make every such use required. A test should show that a missing or empty identifier value on both a resource and an agency fails validation, and that a filled-in one passes.